The slot that holds a request's pending result has a different name on every service: connection, modeChanged, requestManager, result. Each handler and task reads it under its own name, so the shared "consume once" pattern is hard to see and easy to get wrong. The slot should have one consistent name everywhere.

Right now InquiryResultHandler checks activity.service.connection for null. If it holds a ProductGroup with status 1, the handler copies it into activity.request while MarketConfig.dataLocked is raised, then nulls the slot so a second message does nothing. The name "connection" is misleading because the field holds a result, not a connection. The same consume-once slot turns up elsewhere as modeChanged, requestManager and result. I am renaming it to pendingData everywhere rather than adding accessors, since every caller already touches the field directly and a rename keeps the behaviour identical.

In this handler only the name and the comment change. The null check, the status == 1 and ProductGroup test, the dataLocked bracket and the clearing must stay exactly as they are. Every other reader and writer has to follow: the timeout paths in the runnables, ChoiceInputHandler, RefreshCompleteHandler, RequestTask, and the service classes that declare the field. Those timeout paths also switch from showError, handleLoadError and similar methods to a common onRequestFinished. There is nothing new to test beyond a regression check: a status-1 ProductGroup is consumed exactly once, and any other result is left in place.